The payout dialog methods use confusing names. `enterMobileNoDialog` and `enterEmailAddressDialog` take a first parameter called `offerName`, although it seems to hold a payout amount. The second parameter, `withdrawPoits`, is misspelled. Several response callbacks also log through a local called `response1`, which sits right next to the real `response` and is easy to confuse with it. Clearer names would make the payout and logging code easier to read and safer to change. Behaviour must not change.

Both dialog methods do the same thing with their two arguments: they hold them until the user confirms, then pass them unchanged to `paymentRequest`. Before that call they assign the trimmed mobile number or email to `payment_id`. The name `offerName` doesn't match what the value is probably used for downstream, which looks like an amount. I should still check what `paymentRequest` does with its first argument and what the callers pass. I'll rename the parameters to `amount` and `withdrawPoints` in both methods and at both forwarding calls.

This is purely a renaming. Java parameter names are not part of the call signature, so callers need no edits. The order of setting `payment_id` before `paymentRequest` stays exactly as it is, and the comment about that still applies.

In the payment history callback, `response1` holds the Gson serialisation of the body only so it can be logged. Calling it `json` says what it is and removes the near-collision with `response`. The same pattern appears in the point history fragment and in three callbacks in the main activity. I'll rename those too, so the codebase stays consistent and nobody copies the old name forward. The log tag and the "Result== " prefix stay the same, so the log output is identical.

I don't need a new test for this. The build should compile, and a payout through both the mobile and the email dialogs should still send the same amount, points and `payment_id` as before.